The Javadoc in the test helper class Device is bulkier than it needs to be. Almost every method has a three-line block comment around one short sentence, and several of those sentences are wordier than the code calls for. Reading the helper means scrolling past boilerplate to reach the method bodies, and this file does not match the tighter comment style used elsewhere in the tests. I want each method's doc to be a single line where the sentence fits and the class doc to be shorter, with no change to what any helper does.

Device is the test-side host. It installs apps through the package manager shadow, sets running processes, registers external storage stats through ShadowStatFs, starts the HOME activity, waits for the applications loader, and sends taps and long presses. Almost every public helper has a Javadoc block of the opening marker, one sentence, and the closing marker. The comments are correct but take three lines each, and a few of them explain more than a reader needs.

The cause is style, not behaviour. I want a one-line Javadoc wherever the sentence already fits on a line, such as "One running process for each package." and "A tap at screen coordinates." Collapsing those is mechanical. Some comments run past one line as written. For those I cut the wording until it fits instead of keeping a multi-line block. On startHome I can drop "through the package manager", because the body visibly calls resolveActivity on the package manager. On await, "gives up after five seconds" becomes "at most 5 s". The loop bound is 500 iterations with a 10 ms sleep each, so 5 s is the sleep budget. The looper idling between sleeps adds a little, so "at most" is approximate, but it is no less true than the old wording. On frames, "a few times" becomes "three frames apart" to match the loop bound of 3, and "Robolectric draws none" keeps the reason the helper exists.

I considered just reflowing the long comments onto more lines, or leaving multi-line blocks where the text is longer. That would leave two styles side by side in one short file. Trimming the words keeps the file uniform and makes each comment carry only what the code does not already say. The class-level comment stays multi-line because it describes two roles, but I tighten it too: "The host's part... done with Robolectric's shadows" becomes "apps, processes and storage through Robolectric's shadows".

Edge cases are about accuracy more than layout. Each shortened sentence must still hold. registerStorage still describes 4 KiB blocks. longPress still holds past the long-press timeout, since it idles for getLongPressTimeout plus 50 ms. centre still returns screen coordinates from getLocationOnScreen. touch still dispatches to the topmost window. I also check that no one-line comment pushes past the line length the project's formatter or checkstyle probably enforces. The new await and startHome lines are the longest, and I keep them within roughly 100 columns.

Nothing else in this file needs to change. Method signatures, bodies and imports stay as they are, so no callers are affected. Other test files probably get the same comment tightening, and I will look at them for consistency, but none depend on this one's text.

No new test is warranted, because behaviour is unchanged. What has to hold is that the existing suite that uses installApp, startHome, waitForLoad, tap and the others still compiles and passes as before. Any style or lint check on the test sources should also still accept the single-line Javadoc form.